On TV, the main screen has a toggle under the tab row, "Ouvrir toujours l'onglet TV sur « … »". It pins which tab the app opens on. Users want something else pinned: a live category. Opening the live tab should land on a chosen category, the same "Catégorie TV par défaut" that the settings already hold. Setting it should take no trip into the settings. A long press on a category chip in the live tab should offer to pin that category, or to unpin it if it is already pinned. The channel page should offer the same for the channel's category. The TV start should simply open on Accueil.

In TabsLambda kind 8 the chips are "Toutes", "Favoris" and then each category. Each chip is drawn by a static chip helper, and a tap only writes the id into the captured state or hands it to the callback. Long presses do nothing. Kind 8 already carries a second argument, and I take it to be the currently pinned category, null when none is pinned. I cast it to a String only for kind 8, because kinds 6 and 14 use that slot differently. chip also has to read kind, so it stops being static. Each chip item keeps its own "offered" boolean state. The long press is built with ComposeSupport.withLongClickHandler and goes to the new UiHelpers.chip overload that takes a modifier. Kind 6 passes null, so the default-category picker behaves as it does now.

When offered is true, I show LiveTvSectionContent.pinSheet. It reuses ContentBuilder kind 0's line and writes "live_category", setting the id or clearing it to "". It also closes the sheet. I prefer this to a pin toggle under the strip, which is what TvTabs does for tabs today. A toggle for every chip would crowd the strip. TvTabs's default-tab toggle and its tv_default_tab key go away, so TvTabs.row starts on "home". The channel page's secondary button becomes the pin for the channel's category, so ActionButtonContent renders the ContentBuilder line.

Edge cases need care. "__all__" and "__favorites__" can be pinned too. The pinned id comes from the lambda's capture, so the lambda probably needs rebuilding when the setting changes, or the wording will go stale; that still needs checking. Tests should cover four things. A long press on an unpinned chip, then a tap, saves its id. A long press on the pinned chip, then a tap, clears the setting. Kind 6 has no long press. Dismissing the sheet writes nothing.